AppPresenter reaches its model and view through the unclear fields c_3 and d_3. This makes the user-info request and the member-state update hard to read, and it is out of step with the other presenters being cleaned up at the same time. It should use the base presenter's readable model and view references, and its behaviour should stay exactly the same.

Right now AppPresenter fetches user info through c_3.getUserInfo(). It binds the chain's lifecycle with j.a(d_3), and in handleUserInfo it passes d_3.getContext() to LoginBean.updateUserMemberState. Those names say nothing about what they hold. The surrounding presenters (MinePresenter, MyTeamPresenter, PurchaseMemberPresenter) are moving to mModel and mRootView, so this one should match. Otherwise the codebase mixes both spellings, and the next reader has to work out that c_3 is the model and d_3 is the view.

I'm renaming the references in place: c_3 becomes mModel and d_3 becomes mRootView. I'm not adding local aliases or wrapper getters, because the base class probably already exposes these fields and aliases would just add a second layer of naming. The scheduling stays exactly as it is: subscribeOn io, then RetryWithDelay(0, 0), then a main-thread doOnSubscribe, then doFinally hideLoading. I should grep for any remaining c_3 or d_3 uses in this class, and also check that BasePresenter really declares mModel and mRootView. A test should confirm that a successful response with non-null data still calls updateUserMemberState with the view's context, and that null data skips it.